Game event reports are sent with bare integers such as 2 for install, 3 for uninstall and 0 for download start. A reader can't tell which event a call reports without checking the reporting code. Each call site should say which event it reports, so the codes are hard to mix up.

In the boot/package receiver, the install branch calls JReport.reportgame with the literal 2 and the uninstall branch with 3. The download task's start callback passes 0 in the same way. The meaning of these numbers probably lives only in JReport or in the server's report protocol. I want named constants on JReport (INSTALL, UNINSTALL, DOWNLOAD) and every call site using them instead of numbers. I'd rather do that than add comments beside each literal, because the name sits in the argument itself.

The constant values have to stay exactly 2, 3 and 0 so the reported data doesn't change. That needs a look in JReport, along with a check that no other callers still pass raw numbers. The broadcasts, the apk deletion and the record handling stay as they are. A test should pin each constant's integer value and confirm that an install broadcast reports code 2.